When I pick a read mode in the browse settings dialog, the setting row does not show the mode I chose, and timelines that are already open keep drawing their rows in the old mode. The choice should appear on the row and take effect in the timelines immediately.

Right now `onClick` stores `which` through `settingMgr.setReadMode` and writes the matching entry of `R.array.setting_read_mode` into `readModeItem.summary`. The row probably displays its `title`, so the choice never shows. It then casts `activity` to `BrowseSettingActivity` and calls `notifyReadModeChanged()` on the timeline manager. That hook probably does not reach the timelines, or no longer exists under that name, since nearby manager calls are being renamed too. I'll write the label into `readModeItem.title` instead. `which` stays both the stored mode and the array index, so the array must still follow mode order.

For the redraw, the timelines probably already listen for config center message 1103. So I'll dispatch `obtainMessage(1103, "readmode")` through `mApp.getConfigCenter()` rather than add a new timeline-manager method. I still need to confirm they react to 1103 with the "readmode" argument. The cast looks unneeded if `activity` already exposes `mApp`, but I'll check its declared type. A test should pin down that the stored mode equals `which`, the row title equals the array entry at `which`, message 1103 is dispatched with "readmode", and the dialog is dismissed.